The provider sign-up phone screens are moving onto the shared ActivityConfigBase, but they name their screen parts differently: getLayoutRes, menuRes, overlayLayout, getToolbarStyle and so on. Today the base class has none of those names. A config that gives its layout through getLayoutRes gets no content view set when the theme is applied. Those screens should work on the base without being renamed.

Right now applyTheme sets the theme and then walks a fixed list of layout sources: layoutId, getLayoutResId(), contentLayout(), layoutRes(), getContentLayoutId() and contentLayoutId(). It takes the first non-zero value, calls setContentView with it, and then hides the support action bar. A config that only overrides getLayoutRes() is never consulted. The activity ends up with the theme applied and no layout. The base also has no open members for the other names the phone screens use: menu, overlay layout or view, toolbar style, navigation, footer, overlay and content colours, a content view, and a configure hook that takes a dim factor.

I'm adding these as open members with neutral defaults, 0, null or a no-op, so existing subclasses stay unaffected. getLayoutRes() goes at the end of the lookup list. That way a config that already sets an earlier source keeps its current layout, and getLayoutRes only fills the gap when everything before it is 0. A renaming adapter in each screen would be the other route, but that duplicates code. Nothing in applyTheme calls the other new members yet, so their behaviour still needs a look where the screens use them. The phone-number activity's imports also move over to this base. A test should cover two cases: a config with only getLayoutRes non-zero gets that layout set, and one with an earlier source set still wins over getLayoutRes.